The start-test helpers press the onboarding submit button and dialog buttons with a bare programmatic click. That never checks that the button is on screen, so a test can pass even when a real user could not tap it. These presses should act like real user taps.

Today, after filling `etOnboardingName`, the splash flow calls `performClick()` straight on `bPromoSubmit`, then waits for the splash to finish. The dialog-button helper finds the view by text, calls `performClick()` and then idles the main looper itself. Neither path checks whether the view is shown or can be interacted with. The file already has a `tapShown` helper, which is probably the one place that checks the view is visible before clicking. Routing both presses through it is better than adding visibility asserts at each call site, because the rule then stays in one place.

Before I drop the explicit `shadowOf(Looper.getMainLooper()).idle()` from the dialog helper, I still need to confirm that `tapShown` idles the looper after the click. If it does not, dialog follow-ups will race. The splash path already waits with `waitFor`, so extra idling there does no harm. A test should show that a hidden or gone submit button makes the helper fail instead of clicking silently, and that the normal onboarding and dialog flows still reach the home screen.